In the user feedback screen, the comma-separated list of selected problem ids lives in a field called `s`. The submit method then copies it into a local `problemId` just before sending it. The name `s` says nothing, and the single-id local hides the fact that the value can hold several ids, such as "1,3,10". This makes the collect-then-submit flow harder to follow and easy to misread. The field should have a descriptive name, and the submit path should read it directly, with no change in behaviour.

Right now the collection method clears `sb`, resets `ischeck`, and sets `s` to null. It walks the checkboxes into `value` and `sb`. If any box is checked, it trims the trailing comma and stores the result in `s`. Submit first checks `validate()`, then assigns `this.s` to a local `problemId` and passes that to `RequestMaker.getUserFeedback`. The local adds nothing. It only renames the field, and to a singular name, even though the value can list several ids.

I'll rename the field to `problemIds`, which says what it is and that it can be plural. I'll drop the local and pass `problemIds` straight to `getUserFeedback`. I'm not adding a getter or any other indirection, because the field is private and used only in this class. The reset to null in the collection method and the assignment after trimming the comma both switch to the new name. The comment explaining that null is sent when nothing is checked needs the same update. The argument order in the request call stays exactly as it is.

Behaviour must not change. With no boxes checked, null is still sent. With boxes 1, 3 and 10 checked, "1,3,10" is still sent. The fixed `value` array of ten entries and the overflow risk described in the nearby comment are outside this work. A test should pin both cases, the null request argument when nothing is checked and the exact joined string when several boxes are checked. I should also search the class for any other reference to `s` so the rename compiles.